Several spots in `WebAdView` use one-letter or unclear names: `l` for a screen location, `h` for a handler, `o` for an orientation, `cpm` for an ad mode, and a constructor argument called `event` that holds a listener. There is also a local alias of `this` in the expand path that serves no purpose. These make the class harder to read and review. Clean up the naming so each name says what it holds, and drop the needless alias. Runtime behaviour must stay exactly as it is, and the public constructors keep their signatures apart from parameter names.

Today `WebAdView` works, but several names hide what they hold. The two constructors take a `WebEventListener` named `event` and store it in the field `eventListener`. `setSize` keeps the result of `getScreenLocation(this)` in an array called `l`, which is easy to misread as `1` in expressions like `l[0]` and `l[1]`. `createCloseButton` names its main-looper `Handler` `h`, although `lockOrientation` and the expand code already call theirs `handler`. `lockOrientation` takes an int `o` and passes it to `OrientationLockTask`. `AdMode.fromName` loops with a variable called `cpm`, and it is unclear what that name refers to. The problem is readability, not behaviour.

The expand path has its own oddity. It declares `final WebAdView webAdView = this;` and then passes both `this` and `webAdView` to `ExpandTask`, and later passes `webAdView` to `createCloseButton`. That alias pattern is usually there so an anonymous inner class can reach the outer instance. But this code is a plain method body that creates a named task object, so `this` already means the view and the alias adds nothing. I will pass `this` directly in both places. `ExpandTask` still gets the same two references as before, so its behaviour does not change.

I am choosing a rename only. I could have restructured these methods, for example by folding the handler creation into a shared helper, since the "new Handler on the main looper, post a task" pattern repeats. That would widen the change and risk behaviour shifts in code that touches orientation and layout on the UI thread. The aim here is clarity with zero functional difference, so I keep every call, its order, and its arguments as they are. Only identifiers change. The new names follow what the value is: `eventListener` matches the field it fills, `location` says what `getScreenLocation` returns, `handler` matches the rest of the class, `screenOrientation` describes the int, and `mode` fits an `AdMode`.

Renaming the constructor parameter to `eventListener` makes it shadow the field. The assignment already writes `this.eventListener`, so it stays correct. I need to check the rest of both constructor bodies for any remaining use of `event`. The compiler will flag a stale reference, but I also want to make sure nothing later in the body now reads the parameter when it meant the field, or the other way round. The delegating constructor passes the argument straight through, so I rename it there too for consistency. Java callers pass arguments by position, so changing parameter names does not affect them.

For `lockOrientation`, the parameter is only used in the posted `OrientationLockTask`. The `requestedOrientation` bookkeeping before it does not read the parameter, so renaming it is local. In `fromName`, the comparison `mode.value.equals(name)` keeps the same semantics: the first match is returned, and an unknown name falls through to `null`.

Because nothing observable should change, existing tests should pass unchanged. If I add anything, it would be a small check that `AdMode.fromName` returns the matching mode for a known camel-case name and `null` for an unknown one. I would also check that expanding a view without its own button still leads to a close button being created on that same view. Together these cover the two spots where a rename could plausibly slip: the loop variable and the dropped alias.